Across the app, views are still looked up with explicit casts on every findViewById call in InputPop and in many other views, dialogs and activities. On current SDKs findViewById is generic, so these casts are redundant noise. They trigger lint warnings and make initialization blocks harder to read. They should go, and behaviour must stay exactly the same.

In InputPop the field setup in the init block casts each lookup by hand: the EditText for et_input, the ImageViews for iv_change and ivColse, the TextView for tv_send, three RelativeLayouts and a Button. Nearby code in the project already calls findViewById without a cast and lets the target type be inferred. So the casts carry no information. The compiler infers the same type from the field declaration. The one thing that moves is where a wrong layout type would fail. An explicit cast fails at the cast site, and an inferred generic fails at the assignment. Both happen at runtime with a ClassCastException in the same statement, so nothing meaningful changes.

I'll strip the casts and keep everything else. The shadow colour reset, the draft and hint logic and the listener wiring stay as they are. The same cleanup applies to the other classes with the old pattern, such as AllUserView, AllActivityView, AllTribeView, UpdateDialog, ReleseActivity2, MusicPlayerActivity, SearchBox, SearchHistoryView and SortAttachPopup2. It should be mechanical and touch no logic or comments. Probably no test is needed beyond a successful compile and opening the popup to confirm the views still bind and the click handlers still fire.